The transaction-running abstraction lives under the migration package as `ActionRunner`. Its name and location say nothing about its real job, which is running repository work inside a database transaction. It should live with the repository types and carry a name that says what it does, so the DI bindings and data sources read clearly.

Right now `TransactionRunnerModule.provideTransactionRunner` returns `app.migration.ActionRunner`, backed by a new `DbTransactionRunner` on each call. The binding is unscoped, so every request builds a fresh runner. The repositories and local stores, such as `FingerprintRepositoryImpl`, `EmployeeLocalStore` and `EmployeeDataModule`, all depend on that migration-package type. I could keep `ActionRunner` and add a typealias or a subtype. That would leave two names for one binding, and Dagger keys on the exact type. So I'm moving to a single `app.repository.TransactionRunner` and updating every consumer in one go.

The provider method name, the unscoped behavior and the `DbTransactionRunner` construction all stay as they are. Only the import, the return type and the doc comment change. Other places need to follow: the generated factories (`TransactionRunnerFactory`, `FingerprintDataSourceFactory`), the `AppComponentImpl` provider field, and `DbTransactionRunner`'s `implements` clause. I still need to check for any remaining `ActionRunner` references elsewhere. A test should confirm that the component resolves `TransactionRunner` and that each injection gets a distinct `DbTransactionRunner`.